When the guide home banner has more than four ads, the fifth one shows up blank until its picture has finished downloading, while earlier ones show something right away. Every banner slot, whatever its position, should show a placeholder background while its remote image is still loading, so the banner never flashes an empty frame.

The banner on GuideMainActivity (the main_top_gy gallery) draws from StaticPool.mAdsList. Before a URL image such as imageurl_960 arrives, the view it returns for a slot is expected to carry a background. Slots past the fourth come back with no background at all. My guess is that the adapter's placeholder logic assumes four entries, matching the four bundled drawables MainActivity falls back to, but I still need to read the adapter to confirm. I would rather have the placeholder apply to any position than cap or reshape the list, because the server can send any number of ads.

A nearby fix in MainActivity makes the bundled fallback replace StaticPool.mAdsList instead of appending to it, so reopening home does not pile up duplicate entries. My test fills the shared list with five remote ads that have no loaded image, opens GuideMainActivity, and checks that getView for position 4 returns a view whose background is not null.